The hero tournament registrar does nothing yet. Its tick is empty, its position checks always say no, and pressing the buttons on its registration screen has no effect. So no one can enter the weekly tournament, queue for a fight, be paired, reach an arena or win or lose points. It should run the tournament on the server. Players enter for the week and queue during the fight hours, which are Monday to Saturday, 17:00 to 19:00 Moscow time. They must stay near the registrar while queued. Random pairs fight in a free arena. The winner takes a point from the loser. Each Sunday the week's leader becomes the owner, and the points reset each Monday.

Right now `h()` has no body, and `isPlayerLoginArena` and `isPosPvp` both return false. `teleportBack`, `PlayerLostName` and `updatetileserver` are also empty. The tile already has the fields a tournament needs: `day`, `power`, `CurPlayer`, `PreCurPlayer`, `badplayer`, `time`, `owner`, `arenas`, `t` and `rotation`. Nothing reads or writes them, though. The registration screen sends packet id 5 to `updatetileserver`, and the player gets nothing back, so the screen cannot show the right button or his points.

I'll do the work in `h()`, on the server only, once every 20 ticks. That way every countdown here runs in seconds.

At the start of each pass I compare `day` with `ModPvP.Day`. When the day changes I clear the disqualifications. On Sunday, `TopHeroOwner()` becomes the owner, unless it returns null. On Monday, `removeConfig()` drops everyone's points. I skip this when `day` is still 0, so a freshly placed tile doesn't wipe the week on its first tick.

I also compare `power` with `isFightHours()`. When the fight hours open or close, I empty the lobby and any pending pair and mark the block for an update.

The lobby check walks `CurPlayer` with an explicit iterator so it can remove names as it goes. A player who is offline or not within `t` of the block's centre is removed and added to `badplayer`, and if he is online he gets a chat message. If he was one of the pending pair, I clear the pair, so the other player is paired again later.

When there is no pending pair and at least two players are queued, I shuffle `CurPlayer`, take the first two, set `time` to 60 and tell them both. I use a shuffle rather than taking the first two in order, so the players who queued first don't always fight each other.

The countdown ticks only while a pair is pending. Once it is at or below zero and `getFreeArena()` finds an arena, both players are put into `EventPlayerDamage.PlayerHero` and teleported to that arena's points. `getFreeArena()` returns an arena that has been set up, meaning `y[0]` is not 0, and that nobody is fighting in. If every arena is busy, `time` keeps going down, and the teleport happens on the first second an arena is free.

The fight itself has two checks. Each second, any fighter from this tile's arenas who is outside the box his arena's two points span, padded by `t`, counts as the loser. That box check is what `isPlayerLoginArena` now does. `PlayerLostName` finds the loser's arena in the map, takes a point from him and gives one to his opponent in the same arena. It then sends both of them back with `teleportBack`.

`teleportBack` puts the player one block in front of the registrar, facing it. It reads the direction from `rotation & 3`, the same way the duel registrar does it. It also removes the player's entry from `PlayerHero`.

The screen gets a new helper, `getButton`. It returns 1 ("Участвовать") until the player has been entered for the week. It returns 2 ("Сражаться") during the fight hours if he has points and is neither queued nor disqualified. Otherwise it returns 0.

In `updatetileserver`, id 1 enters the player with 20 points and id 2 adds him to the lobby, but only when his button really is 2. Whatever the id, the server then answers with packet 5 carrying the button and packet 6 carrying his score, or -1 if he is not entered. The client GUI probably needs a look, to be sure it reads ids 5 and 6 that way.

Tests with fixed values for `ModPvP.Day` and `Hour` should pin down these cases:
- entering gives 20 points;
- the fight button appears only during the hours;
- walking out of the lobby disqualifies the player until the next day;
- a pair is teleported after 60 seconds, but only to a free arena;
- leaving the arena gives the opponent the point and sends both players back in front of the block;
- Sunday sets the owner and Monday clears the points.